The post detail header does not connect to the header composable it renders. The item still uses an older set of parameters: back, refresh, follow and retry callbacks, plus `hasMoreUp`, `isRefreshing`, `translationOn` and `linkInfo`. These no longer match what `PostDetailHeader` takes. Tapping comment, like, "load earlier comments" or translate in the header should reach the screen's matching handlers, and the header's focus changes should still be written back to the shared focus state.

Right now `PostDetailHeaderItem` takes `onBackClick`, `onRefreshClick`, `onFollowClick` and `onRetryClick`. It forwards them to `PostDetailHeader`, together with `hasMoreUp`, `isRefreshing`, `translationOn`, `linkInfo`, `onImageClick` and `onLoadMoreClick`. The header's actual parameters are `showLoadBefore`, `state`, `showTranslate`, `info`, `onCommentClick`, `onLikeClick`, `onPhotoClick`, `onLoadBefore` and `onTranslateClick`, so this call cannot bind as written. `PostDetailLazyContent` is also moving to `onCommentClick`, `onLikeClick`, `onLoadBefore`, `onTranslateClick` and `onLinkClick`. The item sits between the two, so its constructor has to speak the same vocabulary.

I'm renaming the item's callbacks to the header's meanings rather than keeping the old names and mapping them inside. Something like `onRetryClick` feeding `onTranslateClick` would hide what each slot actually does. The UI state fields still come from `uiState` unchanged: `hasMorePreviousComment`, `commentLoadState`, `isTranslationEnabled` and the post's `linkInfo`. Only the parameter labels change. For the modifier, I'm wrapping the call as `onFocusChanged { focusModifier(it) }` instead of passing `focusModifier` directly. That way it works whether or not the setter's type lines up with the expected function type exactly; I still want to confirm what `FocusStateSetter` looks like.

The replaced callbacks sit in the same constructor positions as the old ones. Any positional call site would therefore keep compiling while invoking the wrong action, so `PostDetailLazyContent`'s header construction should use named arguments. A test should check that each header tap reaches its own callback, for example that like fires `onLikeClick` and not `onCommentClick`. It should also check that the load-before control follows `hasMorePreviousComment` and that focus changes update `focusState`.